Nothing checks what happens to a playing series episode when the viewer opens its episode list from the player controls and then presses back. Playback should pause while the list is open and resume by itself once back closes the list. Today that is not verified, so a regression could leave the episode stuck paused. Writing such a check also runs into a problem: tapping a series by its title can hit a title that nothing clickable holds, such as a slider page's caption, instead of a card a finger can actually tap.

In PlayerJobsTest, tapText looks up the first shown TextView whose plain text equals the target and taps it, and textOnScreen scrolls the on-screen lists until some such view appears. For a title like "Border Town" there is probably more than one match on the home screen. One of them can be a slider page's title that no clickable view holds, so the tap does nothing and the test never reaches the series page. Matching on text alone is not enough to reach a target a finger can tap.

I'll give textOnScreen an optional predicate, defaulting to true so every other caller keeps its present behaviour. tapText will pass a predicate that walks the view and its parents through generateSequence over parent-as-View and accepts the view if any of them is clickable. I considered choosing the last match or a match inside a RecyclerView, but those guess at layout. Requiring a clickable ancestor states what a real tap needs. The predicate is applied inside holding(), so scrolling keeps going until a tappable match shows up rather than stopping at the first decorative title.

The new job17 test signs in, opens "Border Town", taps play, waits for playerFragment and for the player to be playing, shows the controls, and taps image_episode_list. It asserts that playWhenReady is false while the list is open. After back it settles on isPlaying and asserts that both playWhenReady and isPlaying are true. The failure message includes playWhenReady, playbackState and playerError so a stall can be told apart from an error. I need to import assertFalse.